The hot intel fragment uses bare numbers, 11111 and 22222, as message ids on the UI message bus. One tells it to start refreshing and the other tells the page to stop refreshing. These magic numbers are hard to read and can drift from what other screens send or listen for. The fragment should use the project's shared, named message types so the meaning is clear and stays consistent.

Right now IntelHotFragment registers a UiMessageCallback that reacts only when message.id equals 11111 and the fragment is resumed. It then turns off load-more, resets pageNo to 1 and reloads. It also sends 22222 with an empty payload in two places: when the response code is not 200, and in onFailure. The meaning of these ids lives only in people's heads and in one comment. I'm switching all three places to the named constants in com.bellatix.zdty.viewmodel.bean.MsgType, START_REFRESH and STOP_REFRESH. I'm not adding private constants in this file, because the ids are shared with other senders and receivers, and a local copy could drift.

This only holds up if START_REFRESH is 11111 and STOP_REFRESH is 22222, or if every other sender and listener in the project moves to MsgType as well. Otherwise the refresh spinner could stop responding. That needs a check before I rely on it. The comment above the failure branch still says "22222", so it should probably be reworded too. A test should confirm that a START_REFRESH message while resumed resets pageNo to 1, and that both the non-200 path and onFailure send STOP_REFRESH.